In the ruby armor's per-tick handlers for the helmet and the boots, each tick computes a value from the player and stores it in a local variable that nothing ever reads. Please drop that dead work so the tick handlers only do what they need. Leftover unused values like this make the code harder to follow.

In `onArmorTick` for the helmet and for the boots, the first thing after the optional `super.onArmorTick` call is `double k = entity.func_226281_cx_();`. After that, each handler builds a `dependencies` map holding only "entity" and hands it to its procedure; for the boots that procedure is `RubyArmorBootsTickEventProcedure`. Within these methods `k` is never used again. It never goes into the map, and the procedures only get their inputs through that map, so the value goes nowhere. What `func_226281_cx_` returns is unclear from the name, but a `double` read from the player is most likely a plain getter. If so, removing the call is a pure cleanup.

The fix is to delete that one line in both handlers. I am not adding anything in its place. Everything else stays as it is: the helmet keeps calling super before its procedure, and the boots keep skipping it. A quick check is that both procedures still receive the same single "entity" entry on every tick and that wearing the armor behaves exactly as it does now.